The JSON mapper for RestVallarelNotificationsGroup does not reliably work on the parser it is given. Its parse loop, its field reads and its skips go through calls on moengage.thread. That object is unrelated to the JsonParser argument, so reading a notifications group cannot be trusted to advance through the input or to pick up id, items and title. The remaining parser and generator calls use short names whose meaning is unclear. The mapper should read and write through the standard Jackson streaming operations on its own parser and generator, matching the sibling mappers, so that group parsing and serialization behave predictably.

Today `parse` checks the current token with `jp.m()` and reads the field name with `jp.l()`. Every token advance, every skip and every string read goes to `moengage.thread.H()`, `J()` and `B(null)`. It is unclear what that object is. It is not `jp`, so the loop's `!= JsonToken.END_OBJECT` test and the `items` array loop are driven by something other than the parser whose tokens are being inspected. `parseField` has the same problem for `id` and `title`. The serializer calls `t()`, `v()`, `h()`, `r()`, `e()` and `f()` on the generator. From their positions these are probably start-object, string-field, field-name, start-array, end-array and end-object, but the names themselves say nothing.

The root cause is that the mapper targets opaque method names rather than the Jackson API. The sibling mappers show those letters are not stable. The Java mappers use `g`, `S`, `V`, `f` and `O` for what the Kotlin ones call `m`, `H`, `J`, `l` and `B`. Generators differ the same way: `H`/`M`/`E`/`I`/`f`/`g` in one place and `t`/`v`/`r`/`e`/`f` in another. Code written against such names breaks silently. In this file it also ended up calling the wrong receiver. Pointing the calls back at `jp` while keeping the letters would fix the receiver but leave the fragility in place. So I will use `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser. On the generator I will use `writeStartObject`, `writeStringField`, `writeFieldName`, `writeStartArray` and `writeEndArray`, and close with `writeEndObject`. This matches what the other mappers are moving to.

The behaviour should otherwise stay as the comments describe. A parser with no current token is advanced once. Input that is not `START_OBJECT` is skipped and yields null. After each field, `skipChildren` discards any unconsumed nested value. A non-array `items` value, including JSON null, sets `items` to null instead of failing. Each array element goes to the RestSkroutzNotification mapper, so a non-object element becomes a null entry. Unknown names are passed to `parentObjectMapper.parseField`. On output, null `id` and `title` are omitted, null list entries are dropped, and the parent is serialized with `writeStartAndEnd` false so its fields land inside this object.

This is one of a set of mappers being converted the same way. I will check the remaining ones and any other code that still calls the short names or `moengage.thread` for parsing. The nested notification mapper also needs a look, since `items` depends on it honouring the same token contract.

A test should parse a group with `id`, `title`, a two-element `items` array and an unknown key. It should assert the fields are filled and that parsing stops exactly at the group's closing token, so that a following sibling value is still readable. Further cases:
- a non-object top-level value returns null;
- `"items": null` and a scalar `items` both give a null list;
- a parser positioned before its first token still parses.

On the write side, serializing with a null title omits the key, and a list with a null entry serializes shorter. Calling with `writeStartAndEnd` false emits fields without braces.